The trip-alert screens and several other classes rely on a shared helper imported as e.y.t. Its members have opaque names such as z0, h, D0 and V0, so nobody can tell what each call does when reading code like CancelTripActivity's setup, resume or teardown. The helper should be reachable under app.helper with names that say what each member does, and every call should behave exactly as it does today.

CancelTripActivity calls t.z0 on the inflated root before ButterKnife binds it. In onDestroy it reads the static t.h as a Vibrator and cancels it when it is non-null. In onResume it starts the alarm_l ringtone using a URI from t.D0 and then calls t.V0 with the application context. The names give no hint of what they do. The readable meanings are setting the font on the view tree, the shared vibrator, building a raw-resource URI, and starting a repeating vibration. I'm giving these names on an AppUtils class in app.helper, next to RingtoneServiceController. Putting the helpers inline in each activity would scatter duplicate code, so one named helper is better.

GetTripActivity, GetTripNewActivity, MainActivity and TaxiMeterService use the same class. They also call its JSON getters, dpToPx and formatThousands, so all of them move together. The null check on the vibrator before cancelling stays. The ordering also stays: the font is set before binding, and the ringtone starts before the vibration. Nothing in the behaviour changes, so the existing flows should pass unchanged. A test would check that resume starts the ringtone and the vibration, and that destroy cancels the vibrator without crashing when it is null.